Two Robolectric test classes, SpinWheelTest and NewScanActivityTest, each carry their own copy of the same code. It renders a string as a QR code, turns it into an NV21 preview frame, and feeds it to the camera inside an activity's CodeScanner. SpinWheelTest calls its copy showQr and NewScanActivityTest calls its copy scan, but the bodies are almost the same. Any fix to how a scan is simulated has to be made twice, and the two copies can drift apart. I want one shared way to simulate a scan that both tests, and later ones, use.

SpinWheelTest has a private static showQr(ScannerActivity, String). It encodes the text with QRCodeWriter into a BitMatrix sized by a class constant SIZE of 240. It builds a byte frame of SIZE*SIZE*3/2, filled with 128 so the chroma is neutral, and writes each luma pixel as 0 or 255. It then reads the private mCodeScanner field and that object's camera field through ReflectionHelpers, and sets the preview size to match. Finally it invokes the shadow preview callback and idles the main looper. NewScanActivityTest has an instance method scan(String) that does the same thing with a local size of 240 and the test's activity field. The one real difference is typing: SpinWheelTest casts the scanner to CodeScanner, while NewScanActivityTest holds it as Object.

This is plain duplication. Both tests drive a CodeScanner through the same reflective path. The field names mCodeScanner and camera, and the frame layout, are the fragile parts. If any of them changes, both copies have to be found and fixed.

TestBackend already exists as a package-private final test helper. It holds camera setup such as addCamera, which registers a back-facing ShadowCamera info, so a static showQr(Activity, String) belongs there. I take a plain Activity rather than ScannerActivity so the other test's activity type also works. That is why I keep the scanner as Object: ReflectionHelpers.getField is generic, so nothing needs the CodeScanner type. It also keeps TestBackend free of a compile-time dependency on the scanner library. It only needs Activity, the zxing encoder classes, ReflectionHelpers, Arrays, Camera, Looper and shadowOf. I keep 240 as a local inside the helper instead of a field, since nothing else uses it. Making it a parameter is not worth it while every caller uses the same size. One thing still to check is that TestBackend already imports Looper and a static shadowOf, since the method needs both.

In SpinWheelTest I delete showQr and the SIZE constant. The two call sites in scannedMemberQrOpensTheSpinPage become TestBackend.showQr. Then I drop the imports that no longer have a user: Camera, CodeScanner, BarcodeFormat, BitMatrix, QRCodeWriter, ReflectionHelpers and Arrays. Looper stays, because other tests in the class probably still idle the main looper. In NewScanActivityTest I remove scan and its now-unused imports. Its calls, with inputs like "Quasario9002", "Hello" and the ML-prefixed strings, become TestBackend.showQr(activity, …). The helper still declares throws Exception, because QRCodeWriter.encode throws a checked WriterException, and the callers already declare it.

No new tests are needed. This is a refactor, and the existing assertions are the check. In SpinWheelTest, a member code still has to open BrowserActivity with a URL ending in "/spin" and consumer id "9001". A foreign ML code still has to show the wrong_qr_code alert and start nothing. In NewScanActivityTest, the lookup extras, the redeem dialog and the program extras still have to come out the same. If they all still pass, the shared helper behaves like both copies did.